On the explore screen, the flows for scroll-to-top on tab reselection, loading status, and curated items are collected for the whole life of the fragment instance, not just while its view exists. After the view is destroyed and recreated, as with back-stack navigation, old collectors can keep running and touch a stale view. Each collector should run only while the current view is alive.

In ExploreFragment, three collectors are started with the fragment's own lifecycleScope: the reselected-fragment-type collector, which scrolls back to the top; the loading-status collector; and the curated-items collector, which submits lists. They all touch view state such as the nested scroll view and the list contents. The fragment lifecycle outlives its view. So when the view is torn down and recreated, the earlier coroutines are not cancelled. They keep acting on the old view, and each new creation adds another collector. This likely causes duplicate work, or crashes when stale binding references are used.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I could go further and wrap them in repeatOnLifecycle to pause collection while stopped. That changes behaviour more than needed, so I am only scoping them to the view for now. The collection logic stays the same, including ignoring null curated-items emissions. A test should recreate the view and check that a single reselection or loading emission is handled exactly once.